An item's text can currently be set only from a prebuilt string, and a tap on it can only go through the item's own selection dispatcher. Callers need to set the text from a string resource or a plain label. They also need to hand the item an ordinary view click listener (as the gatekeeper store does) and have taps reach it.

Today ItemHolder's view setup wires a click only when clickHandler, a Selection, is set, and sends the tap through handler.dispatch. A caller that already holds a View.OnClickListener has nowhere to put it. GatekeeperStore.setClickListener needs a field it can assign, so I give ItemHolder a public onClickListener. During view setup it is applied after the Selection handler. If both are set, the plain listener wins, because the later setOnClickListener call replaces the earlier one. I keep the Selection path unchanged rather than wrapping the listener in a Selection, so existing callers behave as before.

For text, setTitleRes resolves the resource through context.androidContext.getString, and setLabel assigns the string directly. Both write the same text field the view already renders. A test should check that a listener set through GatekeeperStore fires when the view is clicked, that it replaces a Selection handler when both are set, and that both setters change the displayed text.